LimitActivity still fetches its "tuan_limit" top-bar logo through the old top-bar logo manager, while the other screens read their logos from the shared business-logo manager. It should read from the same source so that all configured logos come from one place, and it should fall back to the bundled drawable exactly as before.

Today loadDefaultLogo shows the middle image slot on the top bar, asks TopbarLogoManager.getInstance().getLogo("tuan_limit") for a BizLogoImage, and uses the configured image only when it is non-null and isValuable(). In every other case it falls back to the bundled drawable. BargainActivity and FightFrameFragment are moving to BizLogoManager.getInstance().getLogoImage(...), so this screen is the one left on the old manager and the old accessor name. I'll switch the import and the call to BizLogoManager.getLogoImage with the same "tuan_limit" key. I'll keep the null check, the isValuable guard and the fallback untouched, so only where the logo comes from changes.

The remaining usages of TopbarLogoManager across the project still need a look before the old class can go. I also want to confirm that getLogoImage returns null for unknown keys rather than throwing. A test should pin three cases for "tuan_limit": a missing config shows the bundled drawable, a non-valuable config shows the bundled drawable, and a valuable config loads its image into the middle slot.